Several alarm problems show up on the main clock screen. On a fresh install no alarm tone is ever saved, so the first alarm can ring silently. Alarms set from the main screen are not delivered to the receiver that handles alarm broadcasts, and deleting one from the alarm list does not reliably cancel it. The seconds display also shows a single "0" at the top of each minute. Alarms should ring with a tone, cancel when deleted, and the clock should always show two-digit seconds.

In onCreate, the default alarm URI from AlarmReceiverActivity.getAlarmUri() is put on the shared editor but never committed. It only reaches storage if SetRingTone later commits the same editor. On a new install where the user never opens the tone picker, "uri" stays empty and the alarm has nothing to play. I want to write the default only when settings does not yet contain "uri", and commit right away. That way a tone the user already chose is never overwritten. Committing the staged value unconditionally is not an option, because it would reset the user's choice on every launch. The clock thread builds the seconds text through a switch that pads 1 to 9 but has no case for 0. I am adding a case that gives "00" and fixing the comment to match.

In setAlarm the intent targets AlarmReceiverActivity, but the alarm is meant to be a broadcast keyed by _id as the request code. The list screen cancels with getBroadcast and an intent built for MainActivity. AlarmManager.cancel only matches an equal intent, so both sides must target AlarmAlertBroadcastReciever. I am changing the list's cancel intent to that class as well. I still need to confirm that the receiver is registered and starts the alert.

A Robolectric test should check that a first launch stores the default URI and a later launch keeps a custom one. It should check that second 0 renders "00". It should also check that a scheduled alarm's PendingIntent targets the receiver and is removed when the alarm is deleted from the list.